The chart drawers and pointer handlers hold their selection and highlight state in a project-local type, `MutableState2`, instead of Compose's own `MutableState`. These classes include the hourly ocean chart drawer, the difficulty, forecast, wave and ocean charts, and the gesture and pointer handlers. Because of this mismatch, the state cannot be shared directly with Compose runtime code, and the classes read as if they used a private state abstraction. The wanted outcome is that all of these classes accept and store the standard Compose `MutableState`, so highlight and selection state works like ordinary Compose state.

Right now `HourlyChartDrawer2` stores `highlightIndex` as a `MutableState2`, and the constructor takes a `MutableState2`. When drawing, it copies that field into a local, checks whether `getValue()` is non-null, and casts the value to `Integer` to find the highlighted point. None of this needs anything beyond what `androidx.compose.runtime.MutableState` offers. The same pattern appears in `DifficultyChart`, `ForecastChartDrawer`, `WaveLayerDrawer2`, `OceanChartPainter`, `HourlyForecastChart`, `ModifierNodeBlock`, `GestureInputHandler` and `PointerBlockHandler`.

I'm switching the field, the constructor parameter and the local in the draw method to `MutableState`, with an import. I'm not wrapping or adapting the old type, because that would keep two state types alive and force conversions at every call site. The read path stays as it is: a null value still skips the highlight block, and the `Integer` cast is unchanged. I'm also importing `DrawScope` here, as in `DifficultyChart`, `WaveLayerDrawer2` and `HourlyForecastChart`, so that the draw code can refer to the real Compose scope type.

Every caller that constructs these classes must now pass a `MutableState`. That probably means wherever `mutableStateOf` or `remember` produces the state, and those sites still need a check. I also need to confirm that nothing else depends on `MutableState2`-specific members before that type can go away. A useful test builds the drawer with a `MutableState` holding null and checks that no highlight is drawn. It then sets the state to a valid index and checks that the highlight appears, which confirms the types still line up.